The class that holds the game's current state, the menu cursor, the value and status tables, and the save-record helpers is hard to read and maintain. It is called `e`. Its members are single letters, and overloads of `a` and `b` mean unrelated things: reading the state, reading a value, setting a value, opening a record, and a field that is the cursor. Calls like `e.a(9, 1)` next to `e.b(11, 1)` hide which table is touched. I want the class and its members given descriptive names everywhere they are used, with no change in behaviour or save format.

Today the loop, the menu screens and the test helpers all reach game state through `e`. `e.a()` returns the current state and `e.a_4(s)` sets it. `e.a(k)` and `e.a(k, v)` read and write the values array, while `e.b(k)` and `e.b(k, v)` read and write the statuses array. The static field `e.a` is the cursor of the current list. `e.a(String)` opens a record for reading, `e.a_5(String)` returns a stream for writing one, and `e.a_6()` stores what was written. A method and a field share the name `a`, and one-argument `a` and `b` differ only in which array they index. That makes code such as the intro step, which checks `e.a(11)` and a few lines later `e.b(11)`, very easy to misread.

The need is readability, not a fix. I'll rename the class to GameState. The getters and setters become state/setState, value/setValue and status/setStatus. The field becomes cursor, and the record helpers become readRecord, writeRecord and saveRecord. The lower layer already has private fields called state, values and statuses, so the public names line up with what they expose.

I'm choosing a straight rename over two other options. One is a thin wrapper class that forwards to the old one, which would leave two names for the same thing. The other is named constants for the indices such as 9, 11, 15 and 16, which would be a separate, wider change. Those indices stay numeric for now. What matters is that each call site keeps pointing at the same array and the same slot.

The risky part is mechanical. Every `e.a(k)` has to become value and every `e.b(k)` has to become status, never crossed. Two-argument calls need the same care, so `e.a(9, 0)` becomes setValue and `e.b(11, 1)` becomes setStatus. The bare field `e.a` in `k()` and in the Screens cursor code must become cursor, not a call to state. The save path in DCLoop is positional: a progress byte, two statuses, the readStats block, then savedStat and shownMask. Its read and write order stays untouched, and saveRecord stays at the same points in both the load and save paths.

Comments that quote the old names need updating too. Examples are the note on the byte written in writeStats, the stage-19 note about status 11, the note in openScreen, and the Screens note that the play menu opens on Continue while value 9 is 1. Left alone, they would point at names that no longer exist. Outside DCLoop, Screens uses state, cursor, value and status heavily. The test helpers in Phone set the state to 0 at start, loop until the state is 5, and move the cursor. CampaignRulesTest also pokes statuses and values directly, and RideRulesTest sets the state and reads status 16. The class file itself moves to match the new name. I still need to search the rest of the project for any remaining `e.` references before building.

Since behaviour must not change, the existing tests are the check. CampaignRulesTest's record-order test should still read back the progress, statuses 15 and 16, status 11 and the score fields in the same order. Its reset test should still drop progress to 5 and clear shownMask. RideRulesTest should still see status 16 at 0 after stage 5 opens. A clean compile with no `e.` left anywhere, plus these tests passing unchanged in meaning, pins the rename.